Several view-binding classes, including this AboutFragment_ViewBinding, call ButterKnife helpers through the unclear short names `butterknife.internal.a_2` and `butterknife.internal.d`, with methods such as `d.a` and `d.b`. Nobody reading these bindings can tell what each call does. They probably do not line up with the helper API the library exposes under its descriptive names either. The bindings should use ButterKnife's own named view-lookup and click-listener helpers. Behaviour must stay the same: the same fields are bound, the same handlers run, and a missing view fails with the same message.

Right now the constructor imports `a_2` and `d` from `butterknife.internal`. It fills five typed fields with `d.b(source, id, description, Class)`: the title bar, version, new-version, contact link and loading view. It fetches the `check_update`, `use_protocol` and `logo` views with `d.a(source, id, description)` and keeps each one in a field so unbind can reach it later. On each of those views it attaches an anonymous subclass of `a_2` that overrides `doClick(View)` and forwards the view to `target.onClick` or `target.onClickLogo`. Nothing about `a_2` or `d` says what they do. The only clue is how they are called: `d.b` takes a class argument and returns a typed view, while `d.a` returns a plain `View`.

The fix is a one-for-one rename to the library's named helpers. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, and `a_2` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the override the code already has. I considered adding local classes called `a_2` and `d` that delegate to the real helpers. That would compile, but it keeps the unreadable names in every binding, so I'm not doing it. Argument order and the description strings such as "field 'mVersion'" or "method 'onClickLogo' and method 'showChannelId'" stay exactly as they are. Those strings are what a missing-view error reports.

The main risk is mixing up the two lookups. Every call that passes a class has to become the typed variant, and every call without one has to become the plain variant. The stored view fields and the `doClick` bodies don't change. The logo's long-click listener further down the file isn't touched by this rename and still needs a look to confirm it uses no other short-named helper.

Other bindings change in the same way, and that work has to happen together. Two other `AboutFragment_ViewBinding` classes implement `Unbinder` directly. `BookInfoFragment_ViewBinding` and `StoreMaleFragment_ViewBinding` also change. `StoreMaleFragment_ViewBinding` also calls `d.c(view, …)`, which is probably the cast helper, so its mapping needs checking. A test should inflate the layout and construct the binding, then check that each field is the expected view. Clicking `check_update` and `use_protocol` should call `onClick` with that view, and clicking the logo should reach `onClickLogo`. A layout missing a required id should fail with the original description, and unbind should clear the listeners.